Three problems in the engine. Calling resume() on an engine that is not paused still goes through the unpause path, which probably leaves the pause mechanism in a bad state so a later pause does not hold. The digit count for the fractional part of the logged time comes out one short for fractional dt values such as 0.25. And when the run ends, helper threads that have not yet reached a barrier can hang instead of exiting. All three should behave correctly.

resume() always clears d_paused and calls d_pauseLock.release(), even if pause() was never called. If d_pauseLock is a semaphore, as release() suggests, each unmatched resume probably adds an extra permit, so a later pause would not block the run. Returning early when d_paused is false is the smallest fix, and resuming twice becomes harmless. For the log width, the pattern "#.############" formats 0.25 as ".25" with no leading zero. The next line assumes the string starts with "0." and subtracts two characters, so it counts one digit too few. Switching the integer part to "0" gives "0.25" and 2 digits. A whole-number dt still gives "0", which the existing code raises to the minimum of 1.

In the helper manager, finish() only resets beginLock and endLock. That breaks threads already waiting in await, but a helper that is still working and has not reached a barrier yet will later wait on the reset barrier and never wake. Interrupting every thread in d_helperThreads after the reset covers that case, and the existing catch of InterruptedException already ends the loop, so only its comment needs updating. Tests should check that resume() without pause() leaves a later pause blocking, that a dt of 0.25 gives 2 fractional digits while a whole dt gives 1, and that every helper thread ends after finish() even if it is mid-work.